When a memorandum is deleted, the remaining list is saved with a type token whose class name is unclear and hard to follow. The save should use a clearly named token that produces exactly the same list type the readers use, so saved memoranda stay readable after a delete.

In onConfirm, MemorandumDeleteCallback removes the entry at index from EditMemorandumActivity.getMemorandumBeanList. An index past the list size throws there. It then saves the list through SPUtil.putObject, taking the Type from new EditMemorandumActivity$4$1(this).getType(). Last, it broadcasts "jason.broadcast.memorandumEditSuccess" with the extra "memorandumEditSuccess" set to "1". The comment already says that the save must use the list type the readers use. The storage key probably comes from that Type, so a token with a different type would save to a place nobody reads.

My plan is to swap only the token for a named class, MemorandumTypeToken, built from the callback the same way as before. The list handling and the broadcast stay as they are. A static Type constant, the way EditDayActivity does it, would also work, but keeping the constructor form changes the least. I still need to create that class and check that it produces the same generic list type the memorandum readers use. A test should delete one entry, reload the list with the readers' type, and confirm that only that entry is gone and that the broadcast still fires.